On the work plan detail screen, the section buttons do not scroll the page. Tapping 回复 should bring the reply into view by scrolling past the body text and the attachments, or as far as the page can scroll. Tapping 正文 should return the page to the top. Today the buttons are there but the page does not move, which matters on plans with a long body or many attachments. A test should cover both buttons so this does not break again.

In WorkPlanDetailAcitity, the activity creates a CollaborationDetailFragment for the body and an AttachmentView for the attachments and adds each to its layout. It gives the body fragment the scroll view. It never passes either fragment to detailFragment, which owns the tab buttons. The tab handling probably measures the first and second fragments to work out where the reply section starts. With neither fragment set, it has nothing to measure, so the buttons do nothing. The collaboration detail screen probably already does this wiring, and that is worth a check. The fix is to call setFirstFragment with contentView and setSecondFragment with attachmentView as each one is added. Copying the offset logic into the work plan activity would duplicate it.

The offset is the body height plus the attachments height. A ScrollView cannot scroll further than its child's height minus its own height, so on a short page the result is clamped. The test has to expect the smaller of those two values, not the raw sum. The tab strip scrolls up with the page. To tap 正文 afterwards, the test waits a moment, scrolls the tabs back into view, and checks they are visible before tapping.

Heights are only real if the activity is laid out and drawn. That is why the test opens the screen through ModulesSession.start, which starts the activity on top as the app does. It uses plan wp2, whose reply makes the page longer than the view, and waits for that before tapping. The test pins the scrollY after tapping 回复 to that clamped value, and after tapping 正文 it checks that scrollY returns to 0.